The coach list screen's adapter is still named after cheerleaders, which looks like a leftover from copying another screen. Anyone reading or maintaining the coach screen is misled about what the adapter shows. The adapter should carry a name that matches the coach data it displays, with no change in behaviour.

CoachActivity keeps an ArrayList of Coach objects and shows them through a private inner BaseAdapter subclass called CheerLeaderAdapter. The field mAdapter is typed with that name, and onCreate builds it with `new CheerLeaderAdapter(this)`. The adapter's constructor only gets a LayoutInflater from the context. Nothing in the class is specific to cheerleaders; the name is simply wrong for a screen that lists coaches. The ListView id, list_cheerleader, is probably shared with a cheerleader layout too, but I'm leaving layout ids alone because renaming them would touch resources and maybe other screens.

I'll rename the inner class and its constructor to CoachAdapter, and update the field type and the instantiation in onCreate to match. The class is private, so no outside code can refer to it and the rename stays inside this file. I'm not pulling the adapter out into a shared class, because this is a pure rename. The item click handler and the data binding are unchanged. No test is needed beyond the project still compiling and the coach list still filling and responding to clicks as before.